Text wrapping around forced line breaks ("#") is wrong. The word before the marker gets glued to the rest of the line with no space, and the next line wraps too early. Near the end of the text, a stale lookahead can trigger breaks that shouldn't happen. Separately, randomInt ignores its min argument. Wrapped dialogue should lay out correctly, and randomInt(min, max) should return values in min..max-1.

In the wrapText loop, nextWord holds a lookahead character. It is only reassigned when end < src.length() - 3, so near the end of the string it keeps whatever it held on an earlier iteration. If that was the WRAP_IGNORE marker, a later word can wrongly force a break. I'll reset nextWord to an empty string at the top of each iteration. In the forced-break branch, the word is appended straight onto sb without the LTRIM separator the normal branch uses (probably a space), so "hello world #ok" comes out joined. I'll add the separator only when sb is non-empty. After the flush, width is seeded with wordSize even though the forced-break path leaves the new line empty. That makes the following line wrap early, so in that case width should start at 0. The width-overflow path still seeds with wordSize because the word really starts the new line.

randomInt currently returns abs(nextInt()) % max and discards min. I'll shift the result to min + abs(nextInt()) % (max - min), which requires max > min. Existing callers that pass a nonzero min while expecting 0-based results still need a look. The tests should pin down plain overflow wrapping, a "#" break mid-sentence and right after the first word, empty input giving no lines, and randomInt(5, 10) staying within 5..9 over many draws.